The Robolectric server tests each carry their own copies of the same small helpers: waiting for the next screen the app starts and opening it, reading a TextView's text, dragging a finger over a layout, waiting for a prompt dialog, and getting into the class screen. The copies differ in names (one test class has `next`, another `awaitScreen`), and assertions repeat long cast-and-getText chains. The discussion and team tests should read the same way as the other test classes and rely on one shared set of these steps. That way a fix to how screens or drags are simulated lands in one place. What the tests check must not change.

Today `DiscussionTeamTest` defines a private `next(Class)`. It awaits `peekNextStartedActivity()` on the application shadow, then calls the base class's `follow`, which takes `getNextStartedActivity()` without waiting, fails if nothing was started, and opens the screen. `InClassTest` has the same thing under the name `awaitScreen`. This test also has its own static `text(View, int)`, a `drag(View, float)` built from `MotionEvent`s, and repeated `((TextView) view(activity, id)).getText().toString()` chains. To reach the talk list it clicks tile 0, waits for `AttendClassActivity`, and then clicks tile 5.

The cause is plain duplication. Each test class grew helpers for the same simulated-phone steps. The base `ServerTestCase` offered only a non-waiting `follow`, so each subclass wrapped it. Putting the wait into the base is better than keeping per-class wrappers. Every caller of `follow` wants "once the app has asked to start it", and a `follow` that does not wait is a trap whenever the start happens after a network reply. So the base gets a `nextStarted()` that awaits and then pops the intent, and `follow` goes through it. After that, `next` here and `awaitScreen` there both collapse into `follow`. The other alternative, sharing `next` as a protected helper beside a non-waiting `follow`, keeps two names for one step.

The other helpers move up in the same spirit. `text` needs two overloads: the view form is still used with `rowShown(...)` rows here and with tile children in `InClassTest`, and an activity form replaces the cast chains on `tv_user_name`, `tv_dz_num`, `tv_title`, `tv_name` and `tv_grades_name`. `drag` probably moves to the base unchanged in behaviour. The remaining pull-to-refresh helper in this file still calls `drag(layout, -400)`, so the base version must keep the same signature and the same down, ten moves, up sequence. Getting into the class screen becomes a shared `openClass(main)`, which `InClassTest.enterAgain` also uses. Whether it does exactly "click tile 0 and follow `AttendClassActivity`" is worth confirming, since `openDiscussions` relies on that.

There is one edge case: the student of a class that never signed in. The code currently spins `await` against a deadline 500 ms ahead, just to let the looper drain before it asserts a single "暂无数据" row. A named `runFor(500)` says that more honestly. But it must keep running the main looper during that time, not merely sleep. Otherwise the network reply is never delivered and the adapter would be checked too early. Another point: with the wait inside `follow`, a test that wrongly expects a screen now fails only after the `await` time limit of 15 seconds, not at once. That is acceptable for failures.

Once the helpers are gone, the imports of `Activity`, `SystemClock`, `MotionEvent`, `RuntimeEnvironment` and `AttendClassActivity` are no longer used in this file and should go. `View` stays, because `rowShown` and `icon` still take or return it. `HomeworkQnaireTest` has its own `opened` plus dialog, bitmap and file-download pieces. Those probably move to the base as well, which is why the base gains those imports. Its calls switch to `follow` and the activity form of `text`. `InClassTest` loses `awaitPrompt` for the same reason.

No production code changes, so the tests themselves are the check. Every assertion in `DiscussionTeamTest` should keep its expected strings and counts: 8 talk rows, 5 sign-history rows with their states, the empty view, the team name and size. It should pass as before. The same holds for `InClassTest` and `HomeworkQnaireTest`. A passing run across all three shows that the shared `follow`, `text`, `drag`, `openClass` and `runFor` behave like the copies they replace.